Item clicks in lists built on the shared RecyclerView adapter base are unreliable. A click listener only takes effect for rows whose holders were created after the listener was set, so setting it later leaves some or all rows dead to taps. Holders also cannot be written as standalone or static classes, because each one is tied to an adapter instance for its context and parent list. Item clicks should work no matter when the listener is set. Holders should be declarable on their own while still inflating their layout against the list, so that its layout params are kept.

Today `AbstractAdapter.ViewHolder` is an inner class. Its layout-id constructor inflates with the adapter's `mContext` into `mRecyclerView`, and the view constructor registers itself as the click listener only if `mItemClickListener` is already non-null at that moment. The holder's `onClick` then reads `getLayoutPosition()`, checks it against `getItemCount()`, and forwards to the adapter's listener. Because registration happens once, at construction, any holder made before `setOnItemClickListener` is called never gets a click handler. Being an inner class, every subclass also needs an enclosing adapter instance, which rules out static nested or top-level holders.

I'll make `ViewHolder` a static class and move click wiring into `onBindViewHolder`. Whenever a listener exists, each bind sets a lambda on `itemView`. The lambda re-reads `mItemClickListener` and the layout position when the tap happens, and keeps the same `p >= 0 && p < getItemCount()` guard. A listener set after creation then applies at the next bind. A listener that is later cleared is ignored by lambdas already attached, because they check it for null again. The static holder can no longer reach `mRecyclerView`, so I'll keep a static `WeakReference<RecyclerView>`, `sParent`, updated in `onAttachedToRecyclerView`, and inflate into it so layout params survive. When it is empty, I fall back to the context from `SimpleBaseApplication.getInstance()`. RecyclerView makes holders on the main thread, so a plain static field is enough there. I'd still rather have the parent passed in, but `onCreateViewHolder` lives in subclasses and threading a parent through every holder constructor would touch every adapter.

One case needs a look. `sParent` points at whichever list attached last. With two lists on screen, a holder for one could inflate against the other's parent and theme. I need to check how the project's screens use this. `mContext` becomes protected so subclasses can use it directly now that holders can't. `findViewById` becomes generic to spare callers casts.

Every subclass has to be checked. Any holder that relied on outer-adapter fields, or that called the removed `onClick`, needs adjusting. A test should cover a holder declared as a static class that still inflates with the list's layout params. It should also check that a listener set after holders exist still fires with the right position, and that no callback comes for a position outside the item range.